The video list's infinite scroll unlocks too early. Once a search page comes back, scrolling can start the next load while the detail request for that page is still running. When a search finds no videos, every further scroll keeps asking for more pages that do not exist. The list should stay locked until the detail pass ends, stop loading once nothing is found, and still recover after a failed search.

Right now the search method ends with an unconditional hideProgress and m_bLockListView = false after its try/catch. That tail runs on success too. When videos are found, it runs right after videoDetail(strVideos) is called. The comment there says videoDetail already clears the lock after its own pass, and the detail request probably runs asynchronously, so the search method unlocks the list before the details arrive. onScroll can then fire a second load for the next page. In the empty-result branch the progress is hidden twice and the list is unlocked, so scrolling near the bottom keeps firing requests for pages that return nothing.

I'll give videoDetail sole ownership of clearing the lock on the success path and move hideProgress and the unlock into the catch, so a failed page can be retried by scrolling again. In the no-results branch I'll only hide the progress and leave the lock set, which acts as the end-of-list signal. The four catch blocks only print the stack trace, so I'll merge them into one multi-catch. ClientProtocolException is a subclass of IOException and can't sit beside it in a multi-catch, but IOException still covers it. The field's Javadoc and the empty-branch comment need rewording to match. A test should check three things: the lock stays set after a successful search until videoDetail finishes, it stays set after an empty result, and it is cleared after an IOException or JSONException.